In the tool settings screen, confirming "确认注销" (cancel account) or "确认撤销" (revoke consent) shows a toast promising the app will exit in three seconds. If the user leaves that screen during those three seconds, the exit never happens, and for revoke consent the app data is not wiped either. Once confirmed, both actions should always finish: revoke consent should clear the data and close the app, and cancel account should close it. This must hold even if the fragment is destroyed during the wait, because the toast has already promised it.

Both positive-button handlers show the toast and then call lifecycleScope.launch, wait 3000 ms with delay, and call requireActivity().finishAffinity(). The revoke path also asks for ActivityManager with a safe cast and calls clearApplicationUserData() before finishing. lifecycleScope belongs to the fragment, so destroying the fragment during the delay cancels the coroutine. The existing comment on the cancel-account handler even says so. A second problem follows from the first: calling requireActivity() inside the coroutine would throw if the coroutine outlived the fragment.

My plan is to take the activity with requireActivity() in the click handler, while the fragment is certainly attached, and keep it as host. Then I launch on a fresh MainScope() so the work is not tied to the fragment, and call host.finishAffinity() at the end. I looked at the activity's lifecycleScope, but it would still cancel the exit if the activity were torn down. The sibling settings fragment and the Compose profile screen use the same MainScope approach, so the screens stay consistent. The MainScope is never cancelled, which holds host for at most three seconds. That seems acceptable here, since the app is exiting anyway. I also rewrite the comment, because it currently describes the cancellation as expected behaviour. I still need to check what `context` resolves to inside the revoke coroutine, and whether it is still usable once the fragment has gone.

For tests, I attach the fragment to a hosted activity, confirm each dialog, and then remove or destroy the fragment. Next I idle the main looper for 2900 ms and assert the activity is not finishing. After another 200 ms it should be finishing, and for revoke consent the user data should be cleared as well.